The view binding classes across the feature modules do not all find their child views the same way. This lending status binding calls a ViewBindings helper from the com.google.common.reflect package with the id first and the root view second. Other bindings use helpers with unclear names such as d_2.m or ViewFinder.findById. None of these comes from the view binding library itself.

Every generated-style binding should find its children through the standard androidx view binding lookup, with the signature that library defines. Binding then behaves the same way, and depends on the same library, in every feature module.

In this binding's bind method, each required child is fetched inside a labelled missingId block. For each one, the code sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView), casting the result to the expected type. If the result is null, it breaks out of the block. The code after the block can then report which id was missing. Several views are looked up only to prove they exist. The comments say so for clRootContainer, clSuccessContainer and tvNeedHelp. The toolbar view is found first and then passed to ToolbarBinding.bind.

The problem is the source of that helper. The class already implements androidx.viewbinding.ViewBinding, but its lookup helper comes from com.google.common.reflect, under the same simple name ViewBindings. Its parameters are ordered (id, rootView). The view binding library has its own ViewBindings.findChildViewById, and as I understand its signature it takes (View rootView, int id). Having a same-named class in an unrelated package is confusing to read. It also ties the bindings to a helper that is not part of view binding. Sibling bindings use yet other helpers whose names are unclear, so the modules have drifted apart.

I could keep the current helper and only tidy names, or add a small local wrapper that keeps the id-first order. Either would preserve a non-standard dependency and leave every binding still going through it. The straightforward fix is to change the import to androidx.viewbinding.ViewBindings and swap the two arguments at each call site. Everything else stays the same: the missingId control flow, the casts, the null checks and the ToolbarBinding.bind step. Only the lookup call differs.

Swapping the arguments is low-risk, because the parameters are an int and a View. A call left in the old order would fail to compile instead of quietly misbehaving. Two things need care. First, the casts must still match the real view types in the layout, since a mismatch throws at bind time no matter which helper is used. Second, I should confirm that the library helper searches the children of rootView in a way that matches what the old helper did for this layout. That matters most for the nested toolbar, which is passed on to ToolbarBinding.bind. Views that are required but not stored have to stay required. Dropping their checks would quietly change when bind fails.

The same change is needed in the other bindings. In the gold SIP success screen and the round-off success binding, the same swap applies to d_2.m(id, rootView). In the daily investment setup success binding, it applies to ViewFinder.findById(id, rootView). Further binding files likely follow the same pattern and need the same treatment. Once every call site has moved, I should search for remaining callers of the com.google.common.reflect helpers. If none are left, those helpers can probably be removed, so nothing drifts back to them.

A test should inflate the lending status layout and call LendingStatusBinding.bind. It should then check that the binding is created and that its stored views, including the nested toolbar binding, are non-null and of the expected types. A second case should use a layout missing one of the check-only ids, such as tvNeedHelp or clSuccessContainer, and assert that bind still fails. That pins down the existing requirement that those views must be present.